When old FitCloud sleep data is migrated (on the migration screen and again during onboarding), the FitCloud nights are not saved. Instead, the BLE sleep summaries get paired with FitCloud segment rows. Each FitCloud night should be stored from its own summary, with every segment keeping its own start time and mode.

Today saveFitcSleeps takes a list of BLESleepEntity. Both callers, SyncPresenterImpl and InitUserInfoActivity, pass it the BLE summaries (bleSleeps / blesleep). In SyncPresenterImpl the FitCloud summary query runs, but its result is thrown away. In InitUserInfoActivity it is stored in fitcsleep and never used. So the summaries saved through HealthDataStore.saveSleepSummary are the BLE ones again. The subsection lookup against the FitCloud table is keyed on a BLE night's mac and date. Any FitCloud-only night is skipped. Where both tables hold the same night, the summary comes from the wrong table.

I'll change the parameter to List<? extends FitCloudSleepEntity> and fix the doc comment. Both callers will keep the FitCloudSleepDao query result with Subsection false, null-check it, and pass it in. The typed parameter makes the compiler catch any caller that still hands over BLE rows. A test should seed one night in each table, each a summary plus two segments, and check that every segment is stored with its hour, minute and mode. It should check this after the migration screen and again after InitUserInfoActivity.